The ledger route no longer matches the ledger list it draws. The list's row-click handler now has a different type, but the navigation code still hands over the old one. The ledger screen must build and draw again, and tapping an entry must still open it.

In this branch of ActionRunner, the row-click action is kept in scope2's cache. A fresh NavigationParamAction of kind 11 is built only when changed11 is set or the cached value is empty. The value is then cast to ContentLambda and passed to LedgerComposables.LedgerList with state, scope2 and 0. The LedgerList that takes a ContentLambda is leaving LedgerComposables, and the list the route should call will take a ContentSlot. So the old cast either fails to compile or fails at runtime. The fix is to cast the cached action to ContentSlot and to correct the comment, which names the old type.

I could wrap the action in an adapter that keeps the old type. I reject that: the cached value would then not be what LedgerList takes, and this branch would need an extra wrapper. I still need to check that NavigationParamAction implements ContentSlot for kind 11, and that the LedgerList call resolves to the new definition. Other kinds stay as they are. A test should draw the ledger route, tap a row, and check that the entry id reaches navigation. It should also check that the cached action is reused when nothing has changed.